When the weather app starts, no process-wide HTTP client is ready for the rest of the app to share. Network code that expects one from the app-wide holder probably gets nothing. I want a single shared client in place from start-up, like the context and preferences already are.

The base application's start-up code already fills the shared holders. It sets `UiComponentState.app`, `WidgetRuntime.appContext` and `AppContextHolder.appContext` to the application, then puts the default `SharedPreferences` into `AppGlobals` and `UiComponentState`. The `weatherDataHolder` field on `AppContextHolder` is never assigned here, so code that reads it at run time probably finds it null. I will create one `OkHttpClient` at that point, right after `appContext` is set. That follows the pattern of the other holder assignments and guarantees the client exists before any screen or worker runs. A lazy getter inside the holder would also work, but it would break from how everything else in this method is wired. One instance also lets callers share a connection pool. The field's name is unclear for something that holds a client.

I still need to confirm three things. The field's declared type must accept an `OkHttpClient`. The module must depend on okhttp. Readers of the field should be checked as well. The statistics `ApiClient.create` still builds its own `OkHttpClient` and does not use the holder, so that stays separate. A test should check that after `onCreate` the holder's client is non-null and that repeated reads return the same instance.